The transfer-detail request in this message provider, like the other screens that call WebApiByCloud.ashx, talks to xUtils through short single-letter names: the class `c`, `params.b(...)`, `c.d().a(...)` and `c.b()`. These do not match the library's public API, so the code is hard to read and probably won't build or behave reliably against the xUtils we depend on. I want these calls expressed through the library's normal public entry points, with the same request fields and callback handling as today.

Right now `GetTransferDetail` builds a `RequestParams` for the `WebApiByCloud.ashx` endpoint. It sets four values through `b(...)`: the RSA-wrapped method name, the encrypted JSON `param`, `reqtime` and `sign`. It then hands the params and a `CommonCallback<String>` to `c.d().a(...)`, and `onCancelled` toasts using `c.b()` as the context. The meaning of these names is unclear from the code itself. They read as the body-parameter setter, the HTTP manager, a send method and the application context, but nothing in the names says so. That makes the call sites opaque, and the code is probably tied to an xUtils surface that is not the published one.

I'll move to xUtils' public `org.xutils.x` facade. Each `b(...)` becomes `addBodyParameter(...)`, the send goes through `x.http().post(...)`, and the toast context comes from `x.app()`. I'm choosing `post` deliberately. All four values are body parameters, so a form POST is what the endpoint expects. I'm reading `a(...)` as that same POST call, but I still want to check it against how the server is called elsewhere. I won't touch how `method`, `param`, `reqtime` or `sign` are computed, because the server rebuilds the signature from those exact values.

The same pattern repeats in AccountManageActivity, MXGBankNameActivity, SettingActivity, HelpAndFkActivity and probably more files. Some of them import `c`, others reference `org.xutils.c` inline, and others already use `x` but with the short method names, and each needs the same conversion. I'll also search for any remaining `org.xutils.c` usages. A test should check that the request is sent as a POST carrying exactly the body fields method, param, reqtime and sign. It should also check that cancelling still shows the "cancelled" toast.